The banner ad loader in the puzzle category screen is named BannerIDCardAds, as in the English puzzle and favourites screens. The name points to an ID card feature that has nothing to do with these screens. It should be renamed to describe what it does, load a banner ad, so readers aren't misled.

In PuzzleCategoryActivity the method finds the adsmultyViews container, creates an AdView with the AdMob_Banner unit id, and starts loading it. onCreate calls it right after setting puzzle_category_activity. The behaviour is fine. The only problem is the name BannerIDCardAds, which suggests an ID card feature. It is unclear why it has that name. EnglishPuzzleActivity and FavouriteActivity have the same public method with the same name, so I'll rename all three to BannerAds together. That keeps the screens consistent instead of fixing just one.

This is a pure rename. The method body and the order of calls in onCreate stay the same. FavouriteActivity has a comment that names the old method, and it needs updating too. The method is public, so any caller elsewhere in the project would break. I still need to search for other uses of BannerIDCardAds, including other activities that may define it. No behaviour test is needed. A successful compile is the check.